The keyboard shuffle test builds its expected list of single-character labels with Collection.removeIf, which may not be available at the project's Android API or Java language level. The test should check the same thing without that call.

Right now the test walks the original and shuffled label lists index by index. Any label longer than one character must sit unchanged in the shuffled layout. Every other shuffled label goes into characters. After the typing checks, it copies original, strips labels longer than one character with removeIf, sorts the copy and compares it with the sorted characters. removeIf is a Java 8 default method, so it probably trips lint or fails on older Android targets. I want the test to stay usable there.

Rewriting the filter with an explicit iterator would work. It is simpler, though, to collect the matching original labels in the loop that already separates the keys, into an originalCharacters list. That way one condition decides both sides, and they cannot drift apart. Behaviour stays the same. Duplicates keep their count in both lists, and labels of length zero or one land on the same side as before. The test still pins down two things: the shuffled keyboard holds exactly the same single-character keys as the original, in a different order, and multi-character keys stay in place.